Report filters using "does not contain" or "not equal" give wrong results when several values are given. "Not contains" is built as "not ending with", and the multi-value cases are joined with OR, so almost every row passes. The filters should exclude any row matching any of the values.

In the not-like branch of RDParTranfer, the pattern is built as '%' + temp + ' with no trailing wildcard. That makes "does not contain" behave as "does not end with", both for a single FiledValue and for each entry in valueAry. When there are several values, the first one is appended bare and the rest are prefixed with " or ". A chain of OR-ed negations is true for nearly every row, because a row only has to differ from one value. The not-equal branch further down joins its <> terms with " or " in the same way, so a multi-value "not equal" filter keeps everything.

I'll wrap the pattern in % on both sides in all three places, and join the negated terms with " and " in both branches. By De Morgan, excluding all listed values means AND-ing the negations. The result stays wrapped in parentheses after upRelate, so precedence against outer clauses holds. Tests should pin down the exact SQL for one value and for two values, including a value that appears mid-string.